The Status tab is mostly a shell. The list is empty: my own status, recent, viewed and muted updates, and channels never appear. The two floating buttons have no icons. There is no way to start a channel from the top menu, and creating one only shows a toast. Privacy choices are dropped when Done is pressed, and the "except" and "only share with" options offer no way to pick contacts. Tapping one of my own updates opens the viewer with the wrong id. The tab should show real server data and actually save these actions.

Today StatusScreen builds its Scaffold, menus, dialogs and the my-updates sheet, but the LazyColumn body is empty, so nothing the screen computes ever reaches the user. latestMyStatus, myStatuses, the grouped recent, viewed and muted lists, and channels are all prepared and then unused. The two FloatingActionButtons have empty content slots. The privacy dialog's Done button only closes the dialog and shows "Privacy updated". The create-channel confirm clears the fields and shows "Channel created" without creating anything. The my-updates sheet calls onStatusClick(story.userId), but the viewer route is status_viewer/{statusId} and treats its argument as a story id, so passing a user id opens the wrong story or none.

I fill the list in order: my-status row, a "RECENT UPDATES" header and rows, the viewed header and rows, then a "MUTED UPDATES" section shown only when showMutedSection is true and the muted list is not empty, and finally the explore-channels section. I use the existing item builders (StatusScreenMyStatusItem, StatusItemContent4, StatusItemContent8, ExploreChannelsSection) rather than writing new rows. Each one runs against the LazyListScope and is fed through LocalVarState and rememberUpdatedState, so the parent still owns showCreateDialog and showMyUpdatesSheet. Muted rows use StatusRowItem directly with isMuted = true, and their mute toggle calls DemoDataRepository.unmuteContactStatus. Keys are stable per user ("viewed-" and "muted-" prefixes plus userId, RecentStatusKey for recent) so that live updates don't scramble item identity. A small private StatusSectionHeader matches ViewedUpdatesHeader's style so the sections look alike.

For data, a LaunchedEffect(Unit) calls fetchServerStatuses and fetchServerChannels once when the tab opens. After that, live events are expected to keep things current, so I don't refetch on every recomposition. Privacy Done now calls setStatusPrivacy with the scope and the temp excluded and included sets. The scope keys become "all_contacts", "contacts_except" and "only_share_with". These probably match what the repository and server expect, and I need to check that the code seeding privacyScopeSelection from the current setting uses the same strings, or the radio buttons will show no selection. When the scope is except or only, a height-capped LazyColumn (max 240.dp) shows ContactListContent, which writes into tempExcluded or tempIncluded. Channel creation calls createChannel with trimmed name, description and handle, still only when the name is not blank, so a blank name still leaves the dialog open. A "New channel" menu item opens that dialog.

Two things move so other files can use them. safeParseColor becomes a top-level function instead of a local inside the composable, since the viewer and channel screens probably parse the same hex swatches. StatusRowItem becomes internal. The FABs get Edit and PhotoCamera icons with content descriptions.

Edge cases: the muted header and rows are both gated by showMutedSection, so hiding it removes the whole section. Empty recent and viewed lists show no header. The sheet still closes before navigating. A name of only spaces fails isNotBlank and creates nothing. The privacy picker appears only for the two narrowing scopes, so "all_contacts" shows just the contact count.

Tests should check that Done passes the selected key and both sets to setStatusPrivacy. Tapping a row in the my-updates sheet should pass story.id, not userId. A blank channel name should not call createChannel, while a valid one should call it with trimmed values. Unmuting from the muted section should call unmuteContactStatus with that row's userId, and both fetches should run once when the tab opens.